The Google Drive authentication activity wires its WebView and progress dialog to helper classes whose names (web_client, chrome_client, ProgressCancelListener) are generic or unclear. That makes the login flow hard to follow. Give these helpers names that tie them clearly to this activity's role.

Right now GDAuthenticationActivity builds its webViewClient from a class called web_client and its chromeClient from chrome_client. Both names break Java conventions and say nothing about which flow they serve. The progress dialog's cancel handler is ProgressCancelListener. That name is generic enough that it could be confused with the listener the OneDrive activity uses, which is also being renamed in the same sweep. I'm renaming the three to GDAuthWebClient, GDAuthChromeClient and GDAuthCancelListener. The GDAuth prefix matches the activity and keeps them distinct from the OneDrive equivalents.

I'm keeping the behaviour exactly as it is. Each class is still constructed with the activity. The dialog setup, the cancel-on-touch-outside flag and the loginCancelled check all stay untouched. The class declarations themselves have to be renamed too, and any other references to them need a look. There is no new logic here, so the main check is that everything compiles. Beyond that, a quick manual login and cancel should show it still reaches the same callbacks.